If the red packet detail screen is closed before its info or status answers arrive, the late answers still try to fill in the screen after it is gone, which can crash or misbehave. A closed screen should show nothing and nothing should fail.

The anonymous Handler in GetRedPackageSuccessActivity reacts to arg1 200 (red packet info loaded) and 600 (status loaded) by writing into views such as tv_from, using redPackInfoBean. Nothing checks whether the activity is still alive, so a reply that lands after the user leaves still touches the views of a destroyed screen. That probably raises errors on dead UI, and may hit fields that are not yet set.

The simplest fix is an early return at the top of handleMessage when isDestroyed() is true. That way both message types are covered in one place. I could instead clear pending messages in onDestroy, but the work that posts them may still be running and post afterwards, so the check at handling time is the more reliable one. I also widen the comment above the handler to say a closed screen shows neither result. The test builds the activity with a packet id, creates and destroys it at once, then waits, so the late answers reach a dead screen and must not fail.